On the work detail screen, switching quickly between hot and newest comment sorting can leave the list showing comments from the previously chosen sort. This happens when an older request finishes after the newer one. The list should always match the sort the user last picked. After a successful comment send, the reply target should also be fully cleared, not left as an empty comment, so the next send starts fresh.

Right now, `onHotSelected` and `onTimeSelected` set `isHot`, reset `page` to 0 and call `loadComments`. `loadComments` launches a request and processes whatever comes back as soon as `isSuccess` is true. Nothing ties a response to the sort that started it. If the hot request is still in flight when the user taps time, and the hot response lands second, its records get applied to the time-sorted list. I could track and cancel the launched job, but this ViewModel only uses a bare `launch`, so I'd have to manage a Job field. A simpler route is a private load counter. I bump it in both sort handlers, capture it before launching, and only accept a response whose captured value still matches. The counter changes only on a sort switch. Pagination loads and the reload after sending a comment within the same sort keep working. I still need to check how any failure branch in `loadComments` treats a successful but stale response, since that now falls outside the main condition.

Separately, after a successful send the code sets `replyComment` to a fresh `CommentBean()`. Whatever reads it probably checks for null to decide between a reply and a top-level comment. Setting null clears it properly. I should confirm that the readers handle null. A test should delay the hot response, switch to time, and assert that only time-sorted comments remain.